On the payment page, the submit button becomes enabled after any edit to the amount field. That includes deleting the amount back to empty or typing only a ".". Submit should stay off for those non-amounts unless the "fully paid" box is checked, so no payment goes through without a real amount.

Right now the amount field's onTextChanged unconditionally calls buttonSubmit.setEnabled(true). Typing "5" and then clearing it leaves submit enabled on an empty field, and a lone "." enables it too. That is probably what lets a blank or "." payment get through and later trip up parsing. The fix is to compute the state from the current text instead of just switching it on. Submit is enabled if radioButton is checked, or if the text is neither "" nor ".". Only those two strings count as no amount, the same ones the item-add screen is getting, rather than a full numeric parse. Checking the radio button inside the listener keeps a checked box from being overridden by an empty amount.

The comment above the initial setEnabled(false) needs updating to describe this rule. A test on the payment page should type "5" then "" and assert submit is disabled, then type "." and assert it is still disabled. Clicking the fully-paid box should then enable it.